The singleton accessor on MWProperties is misspelled as getInstnce, and every caller across the middleware repeats the typo. It should be spelled correctly so the API reads properly and new code doesn't have to copy the mistake.

In AuthorizationException, both getErrorMessage and prepareErrorResult reach the properties singleton through MWProperties.getInstnce(). The same misspelled call also appears in TenatRegistryException, MBAASAuthFilter, AbstractAuthFilter, IntegrationRequestParser and URLValidator. I want to rename the accessor to getInstance on MWProperties itself. Each caller then has to switch at the same time, or the build breaks. I considered keeping the old name as a deprecated delegate. I'm not doing that, because it would leave the typo in the API. Whether anything outside these modules calls the old name still needs a look.

The behaviour must stay the same. The error message lookup still uses the key from getErrorMessageKey or "mbaas_authorization_error". Errcode and opstatus stay MBAAS_AUTHORIZATION_ERROR, and appId is still set. In URLValidator the static fields still initialise at class load through the renamed call. A test should check that prepareErrorResult still fills errmsg from the properties and that the URL lookups return the same values.